The test for the view-ordering comparator builds prefetch tasks with the unreadable class `r_2` and opaque fields `d`, `a`, `b`, `c`. The class is now renamed in the recyclerview package, so the test no longer compiles. It should build again and read clearly, with the same ordering checks.

The test's `task` helper builds an anonymous subclass of `r_2` and sets the recycler view and three ordering keys through `d`, `a`, `b` and `c`. The comparator's mode 1 now casts to the renamed prefetch task type. It reads `view`, `immediate`, `viewVelocity` and `distanceToItem`. So the old import and field names in the test no longer resolve. The fix is a straight rename in the helper's return type, the import and the initializer block. The parameter names `rv`, `now`, `velocity` and `distance` already match the new meanings. I keep the instance-initializer style rather than adding a constructor, because other code may rely on the type having a no-arg form.

The assertions in the test stay as they are. They still require a strict order in both directions for each pair: a null view sorts last, immediate tasks come first, higher velocity comes next, and smaller distance wins ties. The mode string and indices in the message remain, which helps pin down a failing pair. Other places that use the old `r_2` name probably still need a look.